The TCL downloader reports its download dialog's show and dismiss events through a listener whose callbacks are named onDialogShow and onDialogDismiss. These should line up with the UI SDK's shared dialog-callback contract, which uses onShow and onDismiss(canJumpNow). That way every partner downloader notifies callers the same way.

Right now TclAppDownloaderImpl registers a DownloadDialogStateListener with the SDK. Its show callback logs the status and calls dialogStatusListener?.onDialogShow(). Its dismiss callback logs and calls dialogStatusListener?.onDialogDismiss(status == 2), so only status 2 reports true and every other status reports false. The UI SDK now defines a common interface, ActionTarget, with onShow() and onDismiss(canJumpNow: Boolean). The callback names here should follow it. I keep the status == 2 mapping exactly as it is, and that boolean becomes the canJumpNow argument.

Changing only the call sites is not enough. The declared type of dialogStatusListener, which is not in this hunk, probably has to become ActionTarget or something compatible. Every caller that implements the old onDialogShow/onDialogDismiss methods needs a look and an update. A test should check three things: onShow fires on show, onDismiss(true) fires for status 2, and onDismiss(false) fires for any other status.